The resolver file still depends on the old `models` and `sources` packages. Those packages are being folded into the `app.media.model` and `app.data` layers. It also uses a favourites-sync call on the continue-watching store that no longer matches the background-job API. The resolver should build against the current packages and the job-scheduling API. Favourite changes on a Vod or Channel should still queue a deferred, non-immediate upload.

Right now `DefaultResolver` imports `models.Account`, `models.Vod` and `sources.Resolver`. When an item is updated and its favData changes, it calls `workManager.sync(ContinueWatchingStore.SyncTask.Favorites.SyncFavorites, immediate = false)`. This only happens when the old item is a Vod or Channel. The model types now live in `app.media.model`, and `Resolver` is being defined in `app.data` with a suspend `findByCategoryId(categoryId, fetchMode)`. The local names `Account` and `Vod` are used throughout the file. So I alias `XtreamAccount as Account` and `SeriesItem as Vod` at the import rather than renaming every use. `XtreamAccount` is also imported under its own name, which is harmless. I should probably check that `SeriesItem` really carries the `favData` the comparison relies on.

For the sync, the task becomes `SyncTask.CloudSyncJob.UploadFavorites`, scheduled via `workManager.scheduleJob(taskName, false)`. The positional `false` should keep the deferred, non-immediate behaviour, though I still need to confirm what that parameter means. The rule stays the same: only a favData change on a Vod or Channel queues work, and other types never do. A test should pin exactly that: one scheduled job per favData change on those two types, and none otherwise. Elsewhere, `Category.number` becomes `num`, so `ActorComparator` follows that rename.